In the reading screen's favorite handling, the names and comments don't match what the code does. The check called a "completed download" looks at downloads still in progress, and the "user id" helper returns an auth token. I want names and comments that say what actually happens, so nobody misreads the favorite toggle.

In onFavoriteClicked, a book is deleted if storyManager.isReady(book) or isDownloadComplete(book) is true. The comment calls the second case a fully downloaded book. But isDownloadComplete first returns false unless activeDownloads holds the story id, and delete removes that id. So it is really asking whether a download is running. The same mix-up shows in the comment next to the initial setFavoriteActivated(isReady) call. I'm renaming the method to isDownloading and rewording both comments. I'm not changing the logic, because tapping the star during a download should still cancel it and remove the book. While I'm in StoryManager, getCurrentUserId returns getAccountManager().getToken() and is passed to AddFavoriteRequest and RemoveFavoriteRequest, so getAuthToken is the honest name. The bare call at the top of download's try block probably exists only to raise AuthenticationException when logged out, so I'm keeping it.

Any other callers of the old names still need a look. A test should pin the behavior as it is today. Clicking the favorite while a download is active deletes the book and deactivates the star. The initial star state follows isReady alone.